The event details screen's composable lambdas, such as the box-with-constraints wrapper, the gallery bar, the gallery pager and the gallery content, hold their screen state as the `app.ui3` `EventDetailsUiState`. The loaded and empty state classes in `app.eventdetails.compose` are built on `EventDetailsState` instead. So the state these lambdas capture and pass down is not the type the rest of the screen produces and checks against. I want every one of these lambdas to carry that same state type from creation through to the content calls, so the screen has one consistent model.

Right now `BoxWithConstraintsLambda` types its `content` field, its constructor parameter and the local copy it makes before building the scaffold as `EventDetailsUiState`, imported from `app.ui3`. It hands that value on together with the density formatter, the back and first/last callbacks and the seven dispatcher slots. Its sibling lambdas do the same. `GalleryPagerLambda` tests `content instanceof EventDetailsData` and calls `getTitle()`, so that code expects the state family of this package. The data and empty classes here currently import `screens.EventDetailsState`.

I don't want an adapter or a conversion at the lambda boundary. That would keep two parallel state types alive and push a translation step into every recomposition. The cleaner fix is to type all of these lambdas against `EventDetailsState` and drop the `app.ui3` import. The type probably sits in `app.eventdetails.compose` itself, which is why the data classes can lose their `screens` import. I change the field, the constructor signature and the local variable together so nothing narrows or widens along the way. I also rename the pager's use of the overlay image URL to `headerImageUrl` to match the state's field.

The `EventDetailsContent` entry points these lambdas call, and whoever constructs them, still need a look to confirm they accept the new type. A test should render the screen with both a loaded state and the empty state, whose title is "". It should check that the title and the header image flow through unchanged.